The scroll-animation code treats a scrollable's axis logic as a `g83` and expects it to drive a scrollable and hand on flings. Today `Journal` only converts offsets to axis amounts, so it cannot be used there. It should be usable for animated and nested-fling scrolling, while plain conversion keeps working as before.

Right now `Journal` holds only `orientation` and `reverseDirection` and converts packed offsets into axis amounts. It does not implement `g83`, so the short-name helpers that cast a `g83` to `Journal` cannot receive one. It also has no reference to the scrollable it belongs to, and nothing records that a fling started by `settle` is running. Without that record, a nested child's fling cannot tell that nothing is left to do on this axis.

I will make `Journal` implement `g83` and add a final `target` of type `ScrollConsumer`. I will also add a `settled` flag and make it volatile, because the fling runs in a coroutine and another fling reads the flag, probably from a different thread. The two-argument constructor stays and delegates with a null target, so callers that only convert are untouched. A null target therefore has to stay legal.

The fling behaviour lives in a Kotlin subclass rather than in another field here, so `Journal` must remain non-final. `fling` gives null for a plain `Journal`.

Tests should pin down that:
- the two-argument constructor leaves `target` null,
- `fling` is null for a plain `Journal`, while `c` fails with "no fling behaviour",
- `d` and `e` read the orientation and the applied direction through the `g83` view,
- `settled` is false again after `settle` returns.